Several lambda bodies call small helpers whose names say nothing about what they do: a blank-text check on node text, two "class name contains Button/TextView" checks, a clamp of an integer into 1..5, and an exception thrown when a state value matches no known case. A reader has to chase each helper to understand the node-matching rule, the clamped value passed to the holder, or the failure on an unexpected state. I want these spots to use the well-known standard Kotlin library operations, with the comments naming them, so the logic reads plainly and behaves exactly as it does today.

Right now the node-matching path computes `blankText` as 1 when the node's text is null or `q3.n_2.b0` reports it blank. It then rejects a node whose compact id is `igds_button` or `ig_text`, or whose class name matches `q3.f_2.g0(className, "Button", false)` or the same check with "TextView". Case 2 passes `j0.r_2.p(intValue, 1, 5)` to `f` on the captured `v.n1_2`. The state switch throws `new r2.c_2()` for any value other than 0 through 3. The comments describe each of these by the helper's name, which tells a reader nothing.

From how they are used, these helpers are probably the standard Kotlin operations: isBlank on a CharSequence, contains with ignoreCase false, coerceIn on an Int, and the exception Kotlin throws when no `when` branch matches. The cleanest fix is to call those directly and import them. I am not renaming the helpers or wrapping them, because that would still add one more layer to read through. The same replacement is happening in other places: brand detection, the feedback length check using trim, version-name suffix removal, log splitting, and progress clamping. So this file should follow the same pattern. The comments also change to name the new calls, so they stay accurate.

The main risk is a hidden difference in behavior, so I need to confirm each helper really is the library function. isBlank must return true for empty and whitespace-only text, which keeps `blankText` at 1 for those nodes. contains must stay case-sensitive, because the third argument is false, so "button" in lowercase still does not reject a node. coerceIn needs the Int overload with bounds 1 and 5 so the value passed to `f` is unchanged. The exception is only reachable when the state is outside 0 through 3, and its type changes to NoWhenBranchMatchedException. Nothing should catch `r2.c_2` specifically on that path, but that still needs a look.

Tests should check the following. `blankText` is 1 for null, "" and "   " and 0 for "x". A class name containing "Button" is rejected while one containing only "button" is not. Case 2 turns 0 into 1, 6 into 5 and 3 into 3, and sets the captured boolean to false. A state value of 4 throws NoWhenBranchMatchedException.